In DatePickerUtil, the code that restyles the date picker uses the single-letter names `a` and `c` for two different counters, and the helper `resizeNumberPicker` reuses `a` for its parameter. One counter is a child's position inside a NumberPicker. The other is the picker's own position in the row. Because of this, the comments have to explain which letter means what, and it is easy to mix them up. The fixed layout rules (children 0 and 2 are ImageButtons, child 1 is the EditText, only pickers 0 to 2 get margins) depend on those positions being right. The names should make each counter's meaning obvious, with no change in behavior. There is also a redundant float cast on the text size.

Today the main method keeps two counters while it walks the pickers found by `findNumberPicker`. The first, `a`, counts the views returned by `findNumberPickerEditText` for one picker and is passed into `resizeNumberPickerEditText`. It is reset to 0 after each picker. The second, `c`, counts pickers and is passed into `resizeNumberPicker`. Each helper also names its own parameter `a`. So the same letter means a child slot in one place and a picker slot in another.

That matters because both helpers branch on exact values. In `resizeNumberPickerEditText`, value 0 casts the view to ImageButton, value 1 casts it to EditText, and value 2 casts it to ImageButton. A wrong value there means a ClassCastException. In `resizeNumberPicker`, values 0, 1 and 2 pick the margins 12 on the right, 6 on each side, and 12 on the left. If someone passed the picker counter where the child counter belongs, the crash or the wrong margins would not stand out while reading. The existing comments only try to make up for the bad names.

I will rename the child-position counter and parameter to `childIndex`, and the picker-position counter and parameter to `pickerIndex`. I will update the comments so they refer to these names. I am not merging the two counters, and I am not switching to indexed loops. The reset of `childIndex` after each picker, the order of calls, and the conditions on 0, 1 and 2 all stay exactly as they are. Keeping the structure unchanged means any behavior difference would be a mistake in the rename, which is easy to check.

While I am on the EditText branch, the `(float)18` cast passed to `setTextSize` is unnecessary. The int literal widens to float by itself. Dropping the cast keeps the same 18 dip size. It is the same kind of cleanup as the other edits going in alongside this one: removing a redundant `toString()` on a String in WordBreakTextView, and giving a non-static field in BSDiff an `m` prefix instead of `s`.

Edge cases stay as they are. A picker with more than three child views leaves the extra positions unchanged, and pickers past index 2 get weight 1 with no margins set. The loop over `npListLinear` and `resizeNumberPickerLinearLayout` are unaffected. Because the helpers are private, renaming their parameters cannot break any caller outside the class. I still need to check that nothing else in the file refers to the old local names.

A test should confirm that behavior is identical. Each picker's child 0 and child 2 get the add and subtract backgrounds, and child 1 gets black text at 18 dip with 月 removed. The three pickers get margins (0,0,12,0), (6,0,6,0) and (12,0,0,0) with weight 1. Most important, the child counter must start at 0 again for the second and third pickers. If it did not, the second picker's children would fall outside positions 0 to 2 and be left unchanged.